This fragment reaches into the appcompat support library through short names that are unclear, such as `a_2`, `e_2`, `widget.v` and call chains like `d().a().i()` and `e()`. They say nothing about what they do and will break with any library upgrade. The same problem exists elsewhere, for example in the category list's action-mode callback. The fragment should use the library's public, documented classes and methods for the action bar, the activity type and the spinner. Behaviour must not change: the same height deduction and the same filter spinner in the toolbar.

Two places in this fragment talk to appcompat. The first is a layout listener. Once the fragment is attached to a `MainActivity`, it gets the action bar through `d().a()`, reads its height through `e()`, and adds the tab strip height (or 0) to get the deduction. The second is `setupFilterSpinner`. It checks that the activity is an `android.support.v7.app.e_2`, casts to it, and finds the toolbar. It then builds an `android.support.v7.widget.v` spinner and a `SpinnerAdapter2`, both from `d().a().i()`. From how they are used, these are the support activity, its delegate, the support action bar, its height and its themed context. The names hide all of that, which makes the code hard to read and tied to one build of the library.

I map each one to the public name it must mean:
- `a_2` becomes `ActionBar`, and `e()` becomes `getHeight()`.
- `e_2` becomes `AppCompatActivity`.
- `widget.v` becomes `AppCompatSpinner`.
- `d().a()` becomes `getDelegate().getSupportActionBar()`.
- `i()` becomes `getThemedContext()`.

In the listener I keep the route through the delegate so the lookup goes the same way as before. In the spinner setup I call `getSupportActionBar()` on the activity directly, which should reach the same action bar more plainly. The listener's null check on the action bar stays as it is. In `setupFilterSpinner` the action bar is still used without a null check, as before. Whether it can ever be absent there is worth a separate look, but it is not part of this rename.

The `typesList.size() < 0` guard is left untouched here, as is the rest of the spinner wiring: the layout params, the listener and the dropdown resource. Other classes have the same problem, and the category list's action-mode callback needs the same treatment. Its `a(...)` overloads should become `onCreateActionMode`, `onActionItemClicked` and `onDestroyActionMode` on `ActionMode`, with the matching `super` calls and `getMenuInflater()`. Any other callers of these unclear names in the project still need a check.

A test should confirm four things:
- The filter spinner is still added to `main_toolbar`.
- The spinner is built with the action bar's themed context, so its dropdown styling stays the same.
- Its adapter holds the given options.
- The height deduction still equals the action bar height plus the tab strip height, or plus 0 when `main_tabstrip` is missing.